The employee fast-payment report shows the wrong period's numbers. It opens on today, yet each code's payment count and amount received are much larger than today's payments, and the per-employee detail is too. Switching to 昨日 or 本周 should also change the list, and nothing checks that it does. The store needs these totals to match the period selected so that it can settle with staff. The test for this screen should confirm today's figures when the screen opens, yesterday's figures after 昨日 is tapped, and the running totals for the week after 本周 is tapped.

The current test for the employee fast-payment screen signs in to 川味小馆(人民广场店) and waits for "支付次数：17次" to appear. It then expects the store code to show 21 payments and 小王 to show 42 payments with 1260.000元 received. 小李's detail expects 882.00 and 2（张）. Those are totals over a long span of payments, not today's. The screen opens on the today period, so the test is really asserting that the period is ignored. The test never touches the period chooser at all.

The likely cause is that the chosen period is not applied to the totals request, or is not mapped to the right time type. A related presenter, ZiyingWaimaiPresenter, remaps clickPos 6 to 2 before sending it. That mapping probably misreads 昨日, and it is being dropped so that 6 passes through unchanged. I still need to check how the fast-payment screen turns its DateChooseView selection into a request. With the period honoured, today should give 5 payments for the store code first in the list, 9 payments and 270.000元 for 小王, and 121.60 on 1（张） for 小李.

To exercise the other periods I use DateChooseView's getButYesterday() and getButWeek() and call performClick on them. Tapping by label text could match other text on the screen, and these getters reach the exact buttons. Yesterday's data is 6 payments, all by 小王, so waiting for "支付次数：6次" is enough there.

The week is the awkward case because its total depends on the current weekday. I compute the number of days from Utils.getFirstDay0fWeek() to today using a SimpleDateFormat on Utils.DEFAULT_FORMAT_YYYYMMDD. I round the millisecond difference over 86400000.0 so that a daylight-saving shift cannot knock it off by one, and then add one so today is counted. The expected count is 9 for today plus 6 for each earlier day of the week. I guard the case where the count comes out zero or negative and expect 0 then, though it should not happen. I also wait for 小张 to appear, so I know the week's list has actually been replaced rather than still showing yesterday's.

The test needs imports for Utils, DateChooseView and SimpleDateFormat. It must declare throws Exception because parse can throw. The comments should now describe today's totals. The test should pin down that today, yesterday and the week each produce their own counts. Other screens with period choosers, such as the self-run takeout orders and the discount reports, probably need the same 昨日 checks.